The cruise screen's speed test downloads from a target list that is hard-coded into the activity, so changing the test files means editing Java. The defaults should be configurable from resources, with a OneKey's own list still taking over when it has one. Separately, the connection-info text is set from background work and should be updated safely on the UI thread.

Right now `testUrls` is initialised in its field declaration with two fixed addresses. In the block that reads the intent, it is then replaced by the OneKey's list when that list is non-empty, and `startSpeedTest` only ever uses the first entry. I want the defaults to come from a string-array resource, `speed_test_urls`. Resources aren't available at field-initialisation time, so the field stays uninitialised. It gets filled from `getResources().getStringArray(...)` just before `oneKey` is read, which keeps the existing override by the OneKey's list working unchanged. `Arrays.asList` over the array gives a fixed-size list, which is fine because the code only reads it. The resource needs to exist with at least one entry, or the first-entry access will probably fail. The `TorrentCache` import also moves to the `app.utils` package to match where that class now lives.

In the connections callback, `connUrlText.setText` is called directly after building `buffer`. That path likely runs off the main thread, so I post the update to the view instead. A test should check that the defaults come from the resource when the OneKey list is empty, and that the OneKey list wins when it is non-empty.